The view-binding classes look up their views through a call named `Utils.f`. That name says nothing about what the call does. The bindings should read clearly, so that anyone reading them can see each view lookup is required and typed.

The binding constructor for the coaching fragment sets `mCoachingRunningChartView`, `mCurrentHour` and `mCurrentBilling` through `Utils.f`. Each call passes the source view, an id, a field description and the expected class. The arguments show that this is a required, typed view lookup, but the name `f` does not say so. It is unclear why the helper carries that name. One of the sibling bindings has a comment stating that the text view is required, so an absent id fails at bind time. That is the contract the call should express by its own name.

I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments. I prefer a descriptive helper name to adding comments at every call site. The same change has to go through every binding that uses `Utils.f`: fragments, dialogs and view holders. `findRequiredViewAsType` also probably needs to exist on `Utils` with a compatible signature, and I still need to check that. A test should pin down that binding still fills every field and that a missing id still fails with the field description.